The quest play repository no longer builds against the current database helper layer. Its `useDatabase` blocks and one quest-play query lookup still assume an older calling shape, and callers such as the quest detail bridge now build the repository with a `databaseManager` argument. I want the repository to compile against the current API and behave as before: saving, updating and deleting quest plays, and notifying change observers. This matters because the quest flow and quest detail screens depend on these persistence calls.

Today each save, update and remove method in `QuestPlayRepository` opens `databaseManager.currentDatabase.useDatabase { ... }` and uses the database through the lambda parameter `it`. That covers `addQuestPlay(questPlay, it)`, `addOrUpdateQuestPlay(questPlay, it)`, `it.writableDatabase.delete(...)` and `updateQuest(it, questPlay)`. The helper now appears to hand the database to the block as its receiver instead of as an argument, so `it` no longer resolves. The fix is mechanical: pass `this` wherever the database object is an argument, and call `writableDatabase.delete` directly in the two remove methods. Rebinding the receiver to a named parameter in each block is possible, but it fights the helper's intended style and adds noise.

Inside `saveQuestPlay`, the block also calls `emitter.onSuccess(...)`. Only the database reference changes, and `emitter` is a captured outer variable, so that call is unaffected.

The query that reads quest plays for a given quest (`SELECT * FROM quest_play WHERE quest_play.quest_id = ?`) now probably gets a nullable result from the conversion helper, while this method keeps a non-null return type. I plan to assert it with `!!` rather than widen the signature, because that would ripple into every caller. The downside is that a null result now throws instead of propagating. I should check whether the helper can actually return null for an empty result set, or only on failure.

The bridge repository and the other repositories already pass `databaseManager` and use the renamed `FilterOption.EQ` parameters, so nothing else in this file needs reshaping. Tests should cover three things:
- `saveQuestPlay` emits a copy of the quest play carrying the inserted id.
- The two remove methods delete only the matching rows, by id and by quest id.
- The by-quest lookup returns the rows for that quest, and returns an empty list when there are none, rather than throwing.